Opening a saved animation does not reliably restore the anchor bindings between shapes: the slides are rebuilt, but the connections may not be in place while that happens. Saving a file whose name contains extra dots also truncates the name. Loaded animations should reconnect as saved, and names should be kept whole.

When a file is loaded, the code clears slideBox and slides, then clears anchorBindings. It then rebuilds every SlideView, calls setChildren and insertSlide for each one, and only afterwards assigns microPaintDto.getBindings() to anchorBindings. So during the whole rebuild the container holds an empty bindings list. Anything that consults anchorBindings while slides are created or inserted probably sees nothing and fails to reattach. I need to confirm exactly which calls read it. The fix is to assign the loaded bindings in place of the clear, before the loop. Clearing the old list in place is not needed because the field is replaced anyway.

Separately, the save path in DrawerManager derives the title with split on every dot, keeping the first piece. That cuts a name like "a.b.ffxml" down to "a". Stripping only a trailing .ffxml keeps the rest. A test should load a saved file with bound anchors and check that the bindings survive, and check that the window title is name + ".ffxml - " + the app title.